The fragment that authorizes a login from a scanned QR code, or from a token link, calls its framework, scanner, reactive and FlipboardManager methods through short, unclear names (g, a, l, p, b, f, d, getNetworkManager2, getFlapClient2) instead of the descriptive names that code elsewhere in the project now uses. This makes it hard to read and review, and it does not line up with the renamed FlipboardManager accessors. The fragment should use the standard, readable names and keep exactly the same behaviour: authorize once from the link, scan on tap, report offline, and show the result.

Today the fragment stores the token link in its arguments under "extra_token_uri" in its factory. On create it reads that link into tokenUri. When the view is built, it authorizes from the link once, then sets tokenUri to null and clears the arguments so that recreating the view or the fragment does not authorize again. A click listener on the scan button starts a QR scan. In onActivityResult it parses the scan, ignores a null result or blank contents, and authorizes from the scanned text. The authorize path shows an offline dialog when there is no network. Otherwise it reads the "token" query parameter and runs the authorize request through a reactive chain. Every call is correct but written as g, a, l, p, b, f, d, and that reader has to guess at.

Each short name maps onto a standard call, and the surrounding code tells me which. g(bundle) in the factory is setArguments. The overridden a(Bundle) that calls super is onCreate. l() is getArguments. p() is getActivity. new IntentIntegrator(...).a() starts the scan, so it is initiateScan. result.a() is getContents. In the reactive chain the order has to match what the comment promises: work off the main thread, result delivered on it. So b with the io scheduler is subscribeOn and a with the Android main-thread scheduler is observeOn. f, which takes a Func1 that maps a Throwable through toErrorResult, is onErrorReturn. d, which takes an Action1 that calls showResult, is subscribe. The FlipboardManager accessors become getNetworkManager().isNetworkAvailable() and getFlapClient().getClient(). I'm choosing a straight rename over adding wrapper helpers because the readable names already exist. A second layer would only add indirection.

The risky part is keeping semantics identical while renaming. The operator order must stay put: subscribeOn, then observeOn, then onErrorReturn, then the step that returns a new FlapObjectResult, then subscribe. A failure then still reaches showResult as an error result instead of escaping into subscribe, which has no error handler. The one-shot guard must still clear getArguments() after use. getArguments() is only non-null because the fragment is built through its factory, and that holds as long as nothing creates it another way. The blank-contents check must keep reading the same field it parses.

isNetworkAvailable() has to mean the same as the old isConnected(). That needs a look in the network manager before I trust it, because flipping the meaning would either block online users or send requests while offline. The FlipboardManager methods being renamed probably affect other callers as well. The same renaming seems to be happening in User and CommentsActivity, so the whole project has to compile against the new accessor names together.

A test should pin down the behaviour. A fragment built from the factory with a token link authorizes exactly once, and not again after recreation. A cancelled or blank scan does nothing. With no network, the offline dialog appears and no request is made. A failing request still produces an error result on the main thread rather than an unhandled error.